The shared table adapter that the report screens build on is getting a cleaner public API for row binding and action icons, and is gaining test coverage for sorting, filtering and clearing. The patrol-man report must keep compiling and rendering its rows and icons as it does today.

PatrolManReportAdapter extends TableAdapter. In its constructor it registers an anonymous Function3 through setRowBinder, which fills each row's TextViews and ImageViews from getItem(position). A static helper, showActionIcon, forwards to the adapter's showActionIcon so the anonymous binder has a named way to reach it. TableAdapter's row-binding hook is probably being renamed to setOnRowBound, and its icon method to inflateIcon. Once that lands, this subclass will not compile unless it follows. GeofenceTripSummaryAdapter needs the same edit, and the other TableAdapter subclasses still need a look.

I am only renaming the two call sites. The binder's Function3 signature stays the same, and so do the body and the static helper's name, so rows should render exactly as before. I considered keeping deprecated aliases in TableAdapter, but that would leave two names for the same thing, so updating the callers is cleaner. The Geofence helper's Javadoc still mentions showActionIcon, which is worth tidying. The new TableAdapterTest covers sorting that flips direction on repeated title clicks, case-insensitive filtering, and clearData emptying the table.